The photo frame repository no longer builds against the current versions of the APIs it calls. The palette manager, the cache source and the sticker list models have changed their access style and parameter names, so this object fails to compile. The repository still has to build the same frame list. It loads the palette's photo frames, falls back to cached route page data when the request fails, and wraps the frames in a single "frame" classify. The goal is to bring the code back in line with the present APIs without changing what users see in the frame picker.

The repository reaches PaletteManager through getInstance() in two places: the fire-and-forget requestData launch on the IO scope and the suspend requestFrameData. It calls cacheSource.loadCache with the type argument RoutePageDataResp and a named argument requestKey. It builds StickerItem(data = ...) and StickerClassifyItem(name, classifies = ...). The sibling code is being moved to the current signatures in the same way, for example DrawRecordManager's state getter and DiyStickerRepository's network and pageIndex. So the cause is probably API drift, not a logic fault here. PaletteManager is now probably a Kotlin singleton reached through an instance property. The sticker models now name their fields iSticker and contentList. loadCache takes cacheKey.

For the cache fallback, the type argument matters as well as the name. The TypeToken already describes BaseResponse<RoutePageDataResp>, so the generic argument should be BaseResponse<RoutePageDataResp> too. Otherwise the declared return type and the actual deserialised type do not match. I'll make both agree rather than changing the TypeToken. That keeps the downstream getOrNull handling and the shape of the cached JSON the same. I still need to check how the code after that point reads cachedResponse, and whether it expects the envelope or the inner data.

Behaviour must stay exactly the same. associateBy still keeps the last bean on duplicate names. Frames with empty names are still skipped. The "none" entry is still put at index 0 only when the loaded list has no frame_none. I'm only renaming named arguments, not reordering them. A test should pin down three things: a single "frame" classify is built from palette beans with duplicates and empty names, the none frame is added only when it is missing, and the cache fallback returns the parsed envelope when the remote call fails.